The request code in newCurl contains a redundant step. For "https://" URLs it re-casts the connection to HttpsURLConnection, which does nothing, since the comment already says both cases use the same object. The class should drop the no-op and keep behaving exactly the same, so readers aren't misled.

In doInBackground, newCurl opens a URLConnection from the URL and casts it to HttpURLConnection. Then, when the URL string contains "https://", it casts the same conn to HttpsURLConnection and assigns it back to the HttpURLConnection variable. A cast doesn't change the object, and the variable's static type is still HttpURLConnection. So no HTTPS-specific method is reachable, and the branch has no effect beyond a possible ClassCastException. The comment above it already admits this. I could keep the branch and start using HTTPS-specific setup, but nothing in this method asks for that, so I'm deleting the branch and the now-unused javax.net.ssl import.

Behaviour for both schemes should stay identical. The request method choice and everything after it use httpConnection either way. This belongs with similar cleanups elsewhere in the project, such as redundant casts and the redundant THAT fields. A test should confirm that GET and POST still succeed against both http and https URLs.